The video-news picture list screen no longer builds against the reworked shared list fragment base. It still has to refresh after each delivered list, show the empty state when there is nothing, and open image or PDF items with the correct page position.

Right now the `mainData` observer fills the adapter and calls `completeLoad()` before checking `adapter.H()` for the empty state. The click handler builds an `HttpPageResult` from `pageHelp3.c()` and `pageHelp3.d()`. The shared list base has moved on. Sibling fragments such as `SubjectListFragment` now expose `adapter` as an overriding property. The load-completion hook is probably `notifyDataChanged()` now, and the page helper is probably just `pageHelp`. I'll confirm both names on the base before relying on them.

I'm changing the call sites and not adding local shims or aliases. A shim would leave two names for the same state, and page numbers could drift between them. The `adapter` references can stay as they are, because the base now exposes `adapter` as a property. The comment naming the page helper gets updated too. A test should check that image and PDF items pass the current page and page count to `openImageDetails`, and that an empty list still shows the empty view after the refresh.